Email binding in the account bind centre never finishes. Submitting an address only shows "A code was sent to …", and nothing the player can do then ties that address to the account. The bind centre therefore never marks email as bound, and password recovery cannot rely on a bound address. Binding should mail the player a confirmation link. Following it with the right code binds the address, and only once; a wrong code binds nothing. Password recovery should work only for bound addresses. An address bound to one account must be refused to any other.

Today the bind centre opens EmailBindFragment, the player types an address and taps the second child of the form, and the toast reads "A code was sent to <address>". That is where the flow stops. I see no step after it that records the address against the account, so the email row in AccountBindActivity has nothing to reflect. The forgot-password path sends through the same ApiClient.sendEmail call with SendEmailType.forgot_pwd. It probably has no notion of whether the address belongs to anyone, so it can't tell a bound address from a stranger's.

The missing piece is a confirmation the server can act on. A code the player copies back into the client would need another screen and another request. I'd rather have the bind_mail request answer "A link was sent to <address>" and have the server mail a link that carries the code. When the player opens that link, the server checks the code and binds. The client form can stay as it is. Binding becomes a server-side state change that the bind centre already reads when it loads. The forgot_pwd reply wording stays "A code was sent to …" for bound addresses. That keeps the two kinds of mail easy to tell apart.

Several edge cases matter. A link with a tampered code has to answer with something containing "wrong" and leave the address unbound. After that, forgot_pwd must still say "No account uses this email". The correct link binds and replies with text containing "is now bound". Opening the same link again must fail as "wrong", so the code has to be consumed on success. bind_mail for an address already bound to another account must be refused with "This email is already bound" before any mail goes out. A second account binding its own fresh address must work independently of the first.

Other parts have to move along with this. The server's sendEmail handling needs to keep pending codes per address and expose the link endpoint. It also has to keep a bound-address table that forgot_pwd consults. The bind-status response that AccountBindActivity reads probably needs to report the email as bound. Then the row text ends with the bound marker from R.string.lp_bind, and R.id.ald_user_email_bind is disabled. That rendering code still needs a look to confirm it already handles email the way it handles other channels. The test server also needs a way to recover the mailed link, since no real mail is sent. I'll add a helper on UserEndpoints that returns the link for an address. TestGame.fetch can then open it.

In the test I use a fresh address built from System.nanoTime(). Server state now persists across bindings, and a fixed "binder@example.com" could collide with an earlier run. A small send helper calls ApiClient.sendEmail directly with the session id, waits for the reply and returns its "msg". That way the same check covers what both EmailBindFragment and the forgot-password page would see.

The test should pin down the following. The toast announces a link. forgot_pwd is refused before binding and after a wrong code. The right link binds exactly once. A reopened bind centre shows email as bound and disabled, and forgot_pwd then sends a code. A second signed-in account is refused the first address but can bind and recover its own. I'll rename the test to say it binds through the link rather than just opening the form.